The constant holding the "only_affects_monsters" option has a name saying it lets powerful mobs affect all mobs. The code does the opposite: when it is true, only monsters qualify. Please give it a name that matches what it does, so nobody wires it up backwards later, and keep player configs and behaviour unchanged.

In the spawn handler, an entity counts as eligible for the powerful roll when it is a Monster or when POWERFUL_AFFECTSALLMOBS_ENABLED is false. So a true value, which is the default for the "only_affects_monsters" key, restricts buffs to monsters. The constant's name says the inverse of its key and comment. That is a trap for anyone who adds another check against it. I could instead flip the logic and the default to match the name. That would change what existing config files mean under the same key, though, so I'd rather rename the Java field to POWERFUL_ONLY_MONSTERS and leave the key, the default and the comment alone.

The declaration, the builder assignment and this condition all need the new name. I still have to search the project for any other references to the old name, or it won't compile. The behaviour to pin down in a test is that nothing changes. With the option true, a non-Monster is never marked IsPowerful. With it false, any mob can be, still subject to the chance, night and boss checks.